The main screen is meant to open on the second tab (index 1), but it doesn't. The default-page selection runs before the view pager has its adapter, so the screen lands on the wrong tab. It should reliably open on tab index 1.

In MainActivity, setCurrentPage(1) is called at the end of the view setup, right after setOffscreenPageLimit(3). The adapter (a TabPagerAdapter over the fragments and titles) is only attached later, in the block that also calls mPresenter.checkVersion. A ViewPager with no adapter has no pages to move to, so that early selection probably does nothing and the pager stays at item 0. I could keep the call where it is and attach the adapter earlier. But the adapter needs the fragment list, which is built in that later block. So I'll move the selection to just after setAdapter instead, with a comment saying why the order matters.

A test should build the activity, let it idle, and check that the pager's current item is 1. It should also confirm that tapping a tab and receiving a new intent with a CLASS_NAME extra still switch pages afterwards.